The search screen's navigation-directions class that opens the songs screen still refers to the navigation and Kotlin runtime pieces through short, unclear names (`n_2`, `j_2`, `j.z.c.f`), and its two interface methods are `a()` and `b()`. It no longer lines up with the Navigation and Kotlin libraries the rest of the app is moving to. The interface, the runtime helpers and the two methods should use their real library names, so the class compiles against those libraries and reads plainly. Argument handling, null checks, equality and the action id must not change.

Today the search directions type builds an `ActionSearchFragmentToSongsFragment` holding ten arguments. That action implements an interface named `n_2` from `f0.u`. It exposes its bundle through `a()` and its action id through `b()`. The static `newAction` on `Companion` applies defaults from the `defaultsMask` bits. It then null-checks `fromFragId` with `j_2.e` and returns the action typed as `n_2`. Equality goes field by field through `j_2.a`. `Companion`'s constructor takes a `j.z.c.f` marker. None of these names say what they are, and they don't match the Navigation and Kotlin runtime APIs the app is being moved onto.

Each of these maps one-to-one onto a library symbol. `n_2` is the Navigation directions interface, so it becomes `NavDirections`. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, which the `@Override` annotations require once the interface is the real one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping symbols and touching no logic. I could keep the short names and add aliases or wrapper classes around them, but that keeps two vocabularies alive and still leaves `a()`/`b()` unable to override the library interface. So I'm replacing the imports and references directly.

Behaviour has to stay exactly as it is. The default resolution in `newAction` is untouched. That includes the comment's point that the `fromFragId` check runs after defaults are applied, so with bit 1 set a null `fromFragId` passes. The constructor still rejects a null `fromFragId` and nothing else. `getArguments()` still builds a fresh `Bundle` with `fromFragId`, `argList` and the rest. `getActionId()` still returns `R.id.action_searchFragment_to_songsFragment`. The equals chain keeps the same fields in the same order; only the helper it calls is renamed. I'm not going to change how `argList` is compared as part of this.

This can't be done in one file. The playlists and albums directions classes and `SongsFragmentArgs` use the same short names. `SongsFragmentArgs` implements `f0.u.d`, which becomes `NavArgs`, and its `fromBundle` null-check moves to `Intrinsics` too. They all have to move together, or the project ends up mixing both sets of types. Call sites that invoke `a()` or `b()` on these actions, or hold the result typed as `n_2`, will probably need updating as well. I still need to search for those, along with anything that passes these actions to the nav controller. The library dependencies also need checking: `androidx.navigation` and the Kotlin stdlib must actually be on the classpath for these imports to resolve.

The main risks are wrong mappings, although getting `a()`/`b()` backwards would not compile, since `NavDirections` fixes `getArguments()` to return a `Bundle` and `getActionId()` to return an `int`. The same goes for a leftover reference to the old package that only surfaces at link time. After the rename, a project-wide search for `f0.u.` and `j.z.c.` should find nothing in these navigation classes.

Tests should pin down the observable contract.
- `newAction` with the mask choosing every default should still produce an action whose `getActionId()` equals `R.id.action_searchFragment_to_songsFragment`.
- The `getArguments()` bundle should carry the expected `fromFragId` and `argList` values.
- Building the action with a null `fromFragId` should throw from the parameter check and name `fromFragId`.
- Two actions built from identical arguments should compare equal through `equals`, and a change to any one field should make them differ.
- Running the same checks on the playlists and albums directions would confirm the shared rename stayed consistent.